In MouseInvaders, the field that sets how many viruses the level spawns is named rattenzahl, which suggests rats. The level's own documentation and its spawning loop are about viruses, so anyone tuning the level or reading the transparency loop is misled. The name should say what it counts, with behaviour unchanged.

MouseInvaders keeps two counters, mauszahl at 2 and rattenzahl at 6. The setup adds mauszahl killer mice and then rattenzahl viruses through virusHinzufuegen, cycling colours from farben. It then marks figures from index 2 up to but not including rattenzahl+mauszahl+2 as durchlaessig. Nothing in this level creates rats, so the name describes the wrong thing. This matches a wider naming cleanup across the project, such as ActivitySpiel's setter and the helper in Maze.

A plain rename to virenzahl, with the value kept at 6, is enough. I considered adding a comment to explain the old name, but that leaves the misleading name in place. Both uses inside the setup, the spawn loop and the transparency bound, must change together so the figure range stays the same. With the defaults that range is still indices 2 through 9. The field is private, so nothing outside the class should need updating, though a search for the old name is cheap. A test would check that six viruses spawn and that figures 2 to 9 are durchlaessig.